The public static field on MyVariable that holds the current state is called mtState. That name is hard to read and does not match the enum it holds, NOW_STATE, or what it means. Anyone reading BaseActivity, the tests, or the small Launch runner has to guess what "mt" stands for. I would like the field renamed to something that says it is the current state. Behaviour must stay exactly the same: the field is null until a known state arrives, and login, select_user and logout set it as they do now. Every place that uses the field should move to the new name.

Right now MyVariable declares `public static NOW_STATE mtState`, with a doc comment saying it stays null until a known state arrives. In BaseActivity, setState assigns it. "login" sets NOW_STATE.login and blanks the stored URL for the calling app. "select_user" sets select_user. "logout" sets logout and clears cookies. A null or unknown state leaves both the field and the stored URL alone. The tests read the field after each launch, and Launch prints it. The only problem is the name. "mt" carries no meaning, and the enum it holds is already named for "now state".

I'll rename the field to nowState so it lines up with NOW_STATE. I'm not adding a getter or turning it into an instance field, even though the code might invite that. Every caller reads and writes the public static directly, and the tests reset it by assigning null in setUp. Any wider redesign would change how those call sites work, which is more than a naming fix calls for. I'll keep the "Stays null until a known state arrives" comment and update the comment in setState so it names the new field.

Because this is a plain rename of a public static, the compiler will flag anything I miss. The places I know about are the declaration, the three assignments in setState, the setUp reset in MainActivityTest, the assertions in six tests, and the print line in Launch. Other code in the project might still reference mtState, so I'll search for the old name before finishing. Reflection or string-based access would not be caught by the build, so that needs a look as well.

The tests should keep their current expectations under the new name. Login sets the login state and loads the login page. select_user keeps the stored page. Logout clears cookies and sets logout. An intent without a package leaves the field null. A later intent is ignored until setClearInit is called. A null situation leaves the field null. The setUp reset to null matters, because the static carries over between tests and must start at null for the null assertions to mean anything.